The template parser's public method names are confusing. "loadProject" actually loads a template, "createMovieEdit" assembles a whole timeline, and "createTimelineTitleClipWithTag" is clumsy. Callers such as ProjectItem are harder to read because of this. The methods should get clearer names and keep their behaviour.

ProjectItem builds its project from the template parser in two steps. It first calls createMovieEdit(aspectRatio) to get the timeline. It then calls loadProject(loadTemplatePreset(), aspectRatio) to read the template Project, whose sceneList it walks to pair scenes with clips. The names don't say what these calls do. loadProject reads the template XML for a preset and returns null when the preset is null or the XML can't be read. createMovieEdit builds the timeline, not just an object. I am renaming them to loadTemplate and buildMovieEdit in APPTemplateParser. I am also renaming createTimelineTitleClipWithTag to createTitleClip.

The overrides in AppTemplateXmlParser carry @Override, so the compiler will flag any subclass I forget to rename. Internal callers also change: getMusicPath, the body of buildMovieEdit itself, and the title-clip dispatch. The javadoc on buildTitleClip mentions createMovieEdit and needs updating. ProjectItem only needs the two call sites changed. Its null handling of project and template stays as is. Other callers across the project probably exist and still need a search. The work is purely renaming, so the existing tests only need to compile against the new names and still pass.